Calling addAll on a list whose suggested content is unmodifiable currently lets an UnsupportedOperationException escape instead of modelling it. A single add on such a list already produces an exception value. addAll should behave the same way, so that the result is an UnsupportedOperationException value rather than a crash in the solver.

In CollectionExceptSetAddAllExpressionCreator, the branch that appends elements calls collectionContent.getValues().addAll(valuesToBeAdded) directly. When the receiver's content was built from an immutable list, as CollectionContent over java.util.List.of(...) is, that call throws UnsupportedOperationException out of expression creation. I will catch it around the addAll. In the handler I copy a new Value of IxnevioType.EXCEPTION into valueReturn, typed with the exception's canonical class name, and return true. The comment says this matches the single-add case, and I would check that path once more before settling on it.

I could make the content mutable up front, but that would hide the fact that the real program throws. Catching keeps the model faithful. The early branch that sets false stays as it is. For the test, I build a fixed list holding 1 and an argument collection holding 2, call addAll through CollectionExpressionCreatorUtil, and assert that the result's type is EXCEPTION and its value type is java.lang.UnsupportedOperationException.